The app's network layer still passes API responses around as a homegrown JSON wrapper, while the HTTP interfaces are moving to standard Retrofit/RxJava with fastjson. The pay result observer must accept the same response type those APIs now produce, or the cast fails.

PayResultObserver receives a LiveData value as a plain Object. It casts that value to JsonParams and reads getLong("code"). When the code is 0 it goes on to parse the bean. Otherwise it dismisses the loading dialog and shows the server's msg. Across the codebase the API interfaces are being converted to retrofit2 annotations that return Observable<JSONObject> from fastjson, and the callbacks now post JSONObject into their LiveData. Once the pay flow's LiveData carries a JSONObject, the old cast to JsonParams will throw ClassCastException. So I swap the cast and the import to com.alibaba.fastjson.JSONObject.

fastjson's JSONObject also has getLong, so the code check should keep working. I should confirm the later field reads behave the same. One case needs a look: a response with no "code" field, since getLong probably returns null and the unboxing in the comparison would throw. The observer stays raw rather than getting a generic type, which matches BankSignObserver. A test should feed a JSONObject with code 0, and one with a non-zero code and a msg, and check which branch runs.